The place-search session keeps the current request's domain in a field named `domain9`. The suffix carries no meaning, so the name reads like a typo or a leftover. The field is read in many places: the session class, the POI listener and the location listener. I want it renamed to a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

`PlaceSearchSession` declares a package-private `String domain9`. It is assigned from `msg.domain` when a "cn.gardario.localsearch" message arrives. After that it is read wherever a reply is built. That covers the SESSION_SHOW notice, the error responses from `ErrorResponse.buildErrorResponse`, and each `init(..., domain, mode)` call. The listeners reach into the session directly through `this.session.domain9`. In the POI listener that happens on the success path, the not-found path and the error path. The location listener's failure path does the same.

The fix is a straight rename to `domain`, with every reference updated in the same change. Because the field is package-private and the listeners read it directly, leaving one reference behind fails compilation. That makes the rename hard to get only partly right. Adding a getter is another option, but it changes the access pattern for no gain here.

Other classes in the package might also touch the field. The compiler will report any that do, but a quick search is worth doing.

No logic changes. The same value still flows into `message.domain` and `init`. A test should confirm that the POI success, not-found and error responses, and the location-failure response, still carry the incoming domain string unchanged.